The ad banner class has picked up small bits of noise that make it harder to read. Error objects are put in a local variable only to be handed straight to a callback. The return value of an attribute-replacement helper is assigned back to its parameter just so it can be returned. Layout parameters spell out the fully qualified ViewGroup name. The wish is to tidy these spots in line with similar cleanups going on elsewhere in the SDK. Behaviour must stay exactly the same: the same errors reach the same listeners, and the same strings come out.

There are several places in this class where an Error is built, stored in a final local, and passed on at once. These are the onError path of the AdLoader listener that forwards to callbacks.onError, and the web view client's onReceivedError and onNoAd, which call notifyError. A second AdLoader listener turns a LoadError into an Error with buildError and then calls notifyError. None of these locals is used twice or captured by a later closure, so folding each construction into the call changes nothing. The null check on callbacks stays where it is. Building the Error inside that check, as before, means it is still only created when a callback exists.

The attribute-rewriting helper assigns the result of content.replaceFirst back to content and then returns it. Returning the expression directly is the same, since nothing reads content afterwards. The quoting with Pattern.quote and Matcher.quoteReplacement has to stay exactly as it is, because the target and replacement can hold regex metacharacters or dollar signs. For the containers' LayoutParams I use ViewGroup.LayoutParams.WRAP_CONTENT without the package prefix. Before I do that I need to check that android.view.ViewGroup is already imported, or add the import, and that no other ViewGroup type in scope shadows it. LayoutParams on its own here is RelativeLayout's nested type, so the unqualified ViewGroup is only for the constants.

I am not changing the logic, so existing behaviour is the thing to pin down. A test should drive onReceivedError and onNoAd and check that the notified Error has the NetworkError and NoAd types and the expected messages. It should check that a loader failure still reaches callbacks.onError when callbacks is set and is skipped when it is null. The replacement helper should be checked against values that contain regex special characters.